When no device is bound, the investor demo screen auto-reconnects to the first device whose name contains "V80", whatever its state. A V80 that is not disconnected can block reconnection to a usable disconnected device. Prefer a disconnected V80; otherwise fall back to any disconnected device.

Right now the LaunchedEffect in InvestorDemoScreen runs once when devices is non-empty and none is BOUND. It picks the first device whose name contains "V80" (case-insensitive) without checking state. Only if no name matches does it use the first DISCONNECTED device. So a V80 in some other non-bound state is picked whenever it is the first V80 in the list, locator.domain.reconnect is called on its mac, and autoReconnectTried is already true. A disconnected V80 later in the list, or a disconnected non-V80 fallback, never gets tried.

I'm adding the DISCONNECTED check to the V80 predicate so both lookups only consider reconnectable devices, with the name preference kept on top. The comment needs the same update. A test should check three cases: a non-disconnected V80 placed before a disconnected V80 gets skipped; with no disconnected V80, the first disconnected device is chosen; with no disconnected devices at all, reconnect is not called.